Three Robolectric test classes (PermissionNetworkTest, PageBridgesTest and SharePayTest) each carry the same private page() helper. It reads what the WebView was sent by extracting StartApp.PageWebView through Shadow.extract and turning its loaded record into a string. The copies do not differ, so any change to how that record is reached has to be made three times, and each class imports Robolectric's Shadow only for this. I want a single shared way for tests to read the page's load history. Test behaviour and assertions must stay exactly as they are.

Today every one of these test classes has a private page() that casts Shadow.extract(webView) to StartApp.PageWebView and returns loaded.toString(). The assertions then check whether that string contains or ends with particular javascript: calls, such as permissonDeny, downloadSuc, showKeyBoard and the webPaySuc variants. Some do it directly and some inside waitFor lambdas. The copies are identical. Each one also repeats knowledge that belongs to StartApp: that the shadow is PageWebView and that it is pulled out with Shadow.extract.

StartApp already has a page(WebView) helper doing exactly that extraction, but it is private. I'll widen it to package-private. Then a static loaded(WebView) in TestApi, which already holds the other shared test helpers like bridge, put and waitFor, can call StartApp.page(webView).loaded.toString(). Each test class drops its own page() and the org.robolectric.shadow.api.Shadow import, and static-imports loaded instead. I prefer passing the WebView explicitly over keeping a zero-argument helper in each class, because the whole point is that the helper lives once, outside the classes that own the webView field. I'll also document on the helper that it only works when PageWebView is the active shadow, since otherwise the extraction won't yield a PageWebView.

Semantics must not shift. The string is rebuilt on every call, so the waitFor lambdas still see fresh content while the looper runs. The aliPay check that calls it twice, once for endsWith and once for split, keeps working the same way. The expected strings depend on the list-style toString, including the trailing "]". Because the helper still calls toString on loaded, those expectations stay valid.

No new test is needed. The existing assertions in all three classes are the check, and they should pass unchanged. I'll still grep the test sources for any other copy of page() or any other Shadow.extract on PageWebView, so nothing is left behind.